UserActivity no longer compiles against the current common module. Its dp conversion helper and the base-activity event-bus hook it overrides have both changed, across many screens. It should build again while keeping the 53dp right-hand toolbar image.

Right now UserActivity imports dp2px from com.quanora.common.extend and sizes the right toolbar image with dp2px(53F).toInt() for both width and height. It also declares useEventBus() as an override returning true. The extend package now offers dpToPx, which takes a Context and a Float. useEventBus probably no longer matches a member of BaseActivity, so the override modifier is a compile error. I could bring back a dp2px alias in common. But the other screens (InviteCodeListActivity, MyWorkListFragment and so on) are moving to dpToPx, so I follow them.

An activity is itself a Context, so I pass this rather than the context!! the fragments use. I keep 53F for both dimensions. I drop the override modifier and leave useEventBus returning true. It is unclear whether anything still calls it. I need to check how event-bus registration works now, because this screen may stop getting events. A test should pin that the right image is 53dp converted for the device density, and that the screen still reacts to the events it relied on.